Some UI tests log in with an account that never reaches the normal home screen afterwards, for example because a profile prompt or a weak-password notice appears. Each of these tests currently copies the whole login sequence by hand. The tests should share one login-submission step so the flow is defined in a single place.

In UserInfoTest, theProfilePromptOpensUserInfo opens home, taps 我的, waits for LoginActivity, types the phone into edt_shoujihao and the password into edt_mima, and clicks img_login. Only then does it handle the 请先完善个人信息 dialog. AutoLoginTest repeats those exact steps before it expects the weak-password toast. AppTest.logIn performs the same steps, but it goes on to wait for CommonHomeActivity and for the phone to show in title_Phone. Neither test reaches that state, so neither can call logIn.

I'll split logIn in AppTest. A new submitLogin will do everything up to and including the click on 登录 and return nothing. logIn will call it and then do its existing waiting. Both tests then reduce to a single submitLogin call, and the LoginActivity import in each becomes unused.

I'm also moving refusesToRegisterAPhoneThatHasAnAccount from ResetPasswordTest into RegisterTest, where it fits better. RegisterTest needs to have the LoginActivity, RegisteredActivity and PHONE it uses. The tests themselves should behave exactly as before: same typed values, same dialogs, same assertions.